On the live tab screen, the party search icon stays visible whatever page is selected, but it only makes sense on the voice party page. It should show on the voice party page and be hidden on every other page. Separately, the event that asks the screen to switch to the live list (code 167 with value 0) does nothing when the live list page is the TL variant. It should land on that page.

In the page-change callback, the code already shows startPartyIv when the current fragment is a VoicePartyListFragment and sets it INVISIBLE otherwise. The search icon, ivSearchParty, is not handled there at all. I'll drive it from the same branch: VISIBLE for the voice party page and GONE elsewhere. I use GONE rather than INVISIBLE so it takes up no space next to the other header controls. One thing to check is the icon's initial visibility in the layout. setCurrentItem only fires onPageSelected when the position actually changes, so the first page shown may not go through this path.

In onMessageEvent, code 167 with tabType 0 looks for the first fragment that is an instanceof LiveListFragment. When the page list holds a TLLiveListFragment instead, nothing matches and the tab stays where it is. I'll accept either type in that check, keep the first-match rule, and update the comment to say "live list page". Tests should confirm that the search icon shows only on the voice party page, and that event 167 with value 0 selects the TL live list page when that is the list in use.